The preferences store keeps its lock flag inside a wrapper whose untyped field has to be cast to AtomicBoolean wherever it is read or set. The lock should be a plainly typed flag, the locked-store error a direct IllegalStateException, and the debug string should print each key's text.

Right now `PreferencesStore.mutationGuard` is a `MutationGuard` whose `flag` is set to an `AtomicBoolean` at construction. `warnIfMutated` casts that `flag` back to `AtomicBoolean` to read it. Mode 0 of `ContinuationLambda` casts it the same way to lock the store a transform returns. A wrong type assigned to `flag` would only fail at the cast, at runtime. The throw also goes through `CoroutineErrors.throwIllegalState` instead of just being a throw. I'll make `mutationGuard` an `AtomicBoolean` directly and throw `IllegalStateException` inline. I'm not adding a typed field to the wrapper, because it holds nothing else here. The check keeps its meaning: it returns when the flag is false and throws when it is true. The toString lines use `key.name`, and they should probably show `key.value`.

Every other access to `mutationGuard.flag` needs updating. `ContinuationLambda` mode 0 becomes a plain `set(true)` and no longer needs its `AtomicBoolean` import. I still need to check whether `MutationGuard` or `CoroutineErrors.throwIllegalState` end up unused. A test should confirm three things: a store locked through mode 0 makes `warnIfMutated` throw `IllegalStateException`, an unlocked store returns quietly, and toString prints each key's value.